The facing-blocks test for TurCloseBlock still checks the FRONT_BACK mirror, which is outside the behavior we commit to for this block. Alongside the other trimming in this round, we want the test to cover only placement facing, clockwise rotation and the LEFT_RIGHT mirror.

Right now the TurCloseBlock test places the block facing SOUTH, then checks that rotating it CLOCKWISE_90 gives WEST, mirroring LEFT_RIGHT gives NORTH, and mirroring FRONT_BACK leaves it SOUTH. The last check pins a case we don't need to guarantee. I'm also trimming elsewhere: the unused serverLoad hook and its FML bus registration are going, and the terminal test no longer buys bricks. So this test should shrink to what we actually support. I'll drop just the FRONT_BACK assertion. Changing the block's mirror logic would be out of scope.

The remaining assertions still cover facing, a quarter turn and the one mirror that flips the block's current facing, which is enough to catch a broken FACING property or a broken rotate/mirror override. I'd still like to look at how the block implements mirror, to confirm that dropping this case doesn't hide a regression in it.